Loading a texture page from a resource stream in UnifiedTextureAtlas sometimes fails with "Failed reading resource texture", or may read it incompletely, because the stream's reported size is trusted. The code also leaves native pixmap memory behind. Resource-backed atlas pages should load reliably and without leaking.

Right now, when a page has a textureStreamResourceName, I open it via DeviceInfo.openStream, size a buffer from is.available(), and do a single is.read. available() is only an estimate of what can be read without blocking, not the total length. A single read can also return fewer bytes than requested. So on some streams the lengths don't match and I throw, or the buffer is sized wrong from the start. After decoding into a Pixmap I build the Texture and never dispose the Pixmap, so its native memory leaks on every page load.

I'll read the whole stream with StreamUtils.copyStreamToByteArray, which loops until EOF, and take the length from the resulting array. I'll wrap the Texture construction in try/finally so the pixmap is always disposed, even if Texture throws. The Texture doesn't need the pixmap after construction here. The stream is still closed by the existing finally block. I need to check that StreamUtils is imported. A test should load a page through a stream whose available() underreports, and confirm the pixmap gets disposed.